When two videos are uploading, the progress percentage on the upload list often appears on the wrong cell, or on no cell at all. Each upload's "上传中 N%" text should show in that upload's own row. It should also work when the grid is scrolled.

Right now the list activity's handler takes bundle.getInt("uploadId") and treats it directly as a child index of upload_content via getChildAt. The service side is being changed to send the row's database id instead of its loop position. So the value is no longer an index. Even the old index assumption was fragile. A GridView only holds views for visible cells, offset by getFirstVisiblePosition. A position in objects therefore does not map to a child index once the grid scrolls, and getChildAt can return null.

I'll walk objects and compare each row's get_id() with the incoming uploadId. For the match, I'll fetch the child at pos minus getFirstVisiblePosition(). If that cell is null the row is offscreen, and I'll skip it rather than crash. A test should start two uploads, broadcast progress for the second row's id, and assert that only child 1 shows "上传中  40%" while child 0 does not.